The three RupiahEditText constructors use one-letter parameter names (c, a, s). These say nothing about what each argument is. They should read like the standard Android view constructors so the class is easier to follow, with no change in behaviour.

RupiahEditText extends TextInputEditText and has three constructors. Each one forwards its arguments to super and then calls init(). The parameters are named c, a and s, so a reader has to work out that s is the default style attribute. This cleanup runs across several files, where fully qualified names and terse locals are also being tidied, and this class fits the same pattern.

I will rename the parameters to context, attrs and defStyleAttr, the conventional names for a View's constructor arguments. Only the names change. Each constructor still calls the matching super overload in the same argument order and still calls init() afterwards, and the posted-attach comment and logic stay untouched. Nothing outside the class refers to parameter names, so no callers need updating. A test would only need to confirm that inflating the view from XML still attaches the Rupiah formatter.